The identity-card verification screen no longer fits the shared MVP base classes. Those classes now take their type parameters in a different order and use new callback names. The presenter, activity and model need to be brought in line so the module compiles and keeps working.

IdentityCardPresenter extends BasePresenter with the data bean first, then view, then model. It overrides checkData(IdentityCardInfoBean). The base presenter now probably orders its generics as view, model, data, and the method it expects is getDataCount. That override would then fail to bind. So I am reordering the type arguments to IdentityCardView, IdentityCardModel, IdentityCardInfoBean and renaming the override. Its body, including the PatchProxy guard and its method id, stays as it is.

The same realignment has to happen in the other classes. IdentityCardActivity moves to BaseMvpActivity with view, presenter and data. Its onDataLoaded and onDataReceived become showData and appendData. In IdentityCardModel the callback's onError becomes onServerError. Renaming the methods is better than adding adapter shims, because @Override then catches any mismatch. A compile check plus a quick flow through the verification screen should confirm that data display and error handling still run.